The main screen's tab and timer actions crash or misbehave. They treat the activity's view binding as two unrelated binding types at once: one for the pager and another for the toolbar time options. Tapping the fake-call tab or the "off" timer option should switch pages or clear the countdown without failing, and so should the sibling tab and timer actions.

When `mode` is 0, `FakeCallTabOrTimeOffAction` casts `activity.getBinding()` to `MainDrawerBinding` to read and set `pager`. It moves to page 4 and calls `updateTabs(4)`, but only if page 4 is not already current. On the other path it zeroes `remainingSeconds` and `selectedDurationSeconds`, then casts the same object to `HomeContentBinding` to reach `toolbarInclude.tvOff` for `highlightSelectedTime`. One object cannot be both of those unrelated classes, so probably one of the two casts throws at runtime. The sibling actions use the same two casts, and the training and translator actions mix both. They cover the dog, cat, translator, training, 5s, 15s and 30s options, and touch `contentFrame`, `menuItemOne`, `menuItemTwo` and `progressBar`.

Keeping a single cast type is no fix, because the needed fields span both types. I'd rather use `getBinding()` directly, with no casts, and drop the two imports. That only compiles if `MainActivity.getBinding()` has a declared type exposing every one of these fields, and I still need to check that. The page checks and timer values stay as they are. A test should check four things. Tapping the tab from another page selects page 4 and refreshes the tabs. Tapping it while already on page 4 does neither. The off path leaves both durations at 0 and highlights `tvOff`. None of these paths throws.